When the app pairs with more than one server environment, every environment shares a single preferences store, so pairing with one overwrites the device certificate stored for another. Each paired server should keep its own stored state, so that switching environments doesn't break an existing pairing.

Right now the constructor of DefaultVeridiumIDSDKModel opens one SharedPreferences file named by the PREFERENCES constant, whatever config it is given. The model probably keeps the device certificate and related pairing data in there. So two environments built with different IDrateRiaEndpointConfiguration URLs read and write the same keys, and the last one to pair wins. The simplest place to separate them is the file name. I'll add a suffix taken from the config's URL, using the hex form of config.getURL().hashCode(). That avoids putting raw URL characters into a file name and keeps the change inside the constructor. The other route would be prefixing every key, but that means touching each read and write.

There are a few edge cases. Two URLs could share a hash code, which is unlikely but possible. A URL that differs only by a trailing slash counts as a different environment. getURL() has to be non-null by the time the constructor runs. Existing installs lose the stored certificate, because the old unsuffixed file is no longer read, so someone still needs to decide whether that data should be migrated or whether re-pairing is acceptable. A test should check that models built with different URLs keep separate stored values, and that two models built with the same URL share them.